When someone writes a new topic on the board and the first send fails, for example because the server rejects it or the network drops, the composer shows the failure toast but stops working. Every later tap on the send button does nothing until the user leaves the screen and writes the topic again, and whatever they typed is lost. After a failed send, the next tap should post the same topic again from the same screen. It should still post only once while a send is in flight or has succeeded, and the screen should close once the post goes through.

The composer guards sending with an int counter, `sendAttempts`. Each valid tap increments it, and only when it equals 1 does a `MessageFetcher` start the post. The comment says later taps never post again in this activity instance. That guard keeps the same topic from being posted twice. But nothing ever resets the counter, so after `SendHandler` gets `MessageFetcher.FAILED`, hides `sendProgress` and shows the toast, every further tap pushes the counter to 2, 3 and so on. None of those taps send. The failure path is the cause: it ends the attempt without reopening the composer.

The fix is to reset `sendAttempts` to 0 in the FAILED branch of `SendHandler`, next to the progress reset. The next tap then counts as a first attempt again. I'm keeping the counter rather than switching to a boolean "sending" flag or re-enabling the button, because the counter already expresses "only one in flight" and only the failure case needs to change. The success path closes the screen, so it needs nothing. `SendHandler` is its own class, so `sendAttempts` has to move from private to package-private. I'll also update the comment on the counter and the class doc so they say a failure lets a tap send again. Taps made while a send is still pending still increment past 1 and are ignored, and that's intended.

The test should open the composer and fill in the title. It should then swap the stub server's `kjb/topic/send` endpoint for one that fails with "发帖失败", tap send, and wait for that toast. Next it restores the original endpoint, saved through the `endpoints` map on `StubServer` so it can be put back in a finally block. Then it taps again and checks that the activity finishes and that the last stored kjTopics entry has the same title.